The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what the helper does, and the trailing "2" makes it look like a leftover duplicate. LoginActivity and many other screens, fragments and callbacks call it to show brief messages. The helper should carry a name that says it shows a short toast. Every caller across the app should use that name, and the messages they show should not change.

Right now LoginActivity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(this, ...)` in several places. Three are the login validation branches: empty phone or password, a phone shorter than 11 characters, and a password outside 6–15 characters. Another is `showBoundTip`. The same two-argument `showToast(context, message)` call appears in activities, fragments, install callbacks and an Rx observer. The name is the only thing wrong. Nothing in these call sites hints that the helper behaves differently from what it does, so I am giving the class a descriptive name, `ShortToast`, in the same `util` package. I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Everything else at the call sites stays as it is: the method name, the argument order, and contexts such as `this`, `activity`, `getActivity()` and `App.appContext`. Only the import and the class qualifier change. The helper class itself has to be renamed too, and every remaining reference to `ToastUtils2` needs a search, since a missed one will break the build. A compile of the whole project is the real check. Beyond that, a quick manual run of the login validation paths should show that the same messages still appear.